The card view code is hard to follow: helpers and fields have opaque names (Q/P values, a generic clear, front/back data), so it is easy to reset the wrong state when a card view is reused. Recycled views should fully reset, and the wishlist limit should stop adding once the configured limit is reached, not one past it.

Right now getBookmarkCount and getWishlistCount call TagsHelper.getQValue and getPValue, names that say nothing about removedIds and selectedIds. The view-reset path calls clear() on each face, then resetCard() on the DoubleSidedCardView and nulls frontData and backData. Meanwhile flipCard in CardControlButtonsUI uses templateLoader == null as its "set up the back side once per card view" guard. Reset never touches that guard, so a reused view probably skips the back-side setup for its new card. I want names that say what each thing does. Faces get resetCard(). The outer view's method becomes cancelLoaderTask(), because that is what it really does. The per-card state becomes templateData and templateCallback, and reset nulls both, so the next flip redoes the setup.

This is mostly renaming across files. The flip listener becomes CardAnimationListener, and FlipAnimation's forward/toView/fromView become reverse/backView/frontView, so every caller needs updating. Separately, the wishlist check changes from <= to < against RemoteConfigManager.getWishlistLimit(). The bookmark check probably needs the same fix. Tests should confirm that adding stops exactly at the limit, and that a recycled view sets up its back side again on the next flip.